The man-page action in OpenManviewer copies the selected text into a temporary variable just before opening the view, and the comment still refers to that variable. The code should pass the selection directly, keep the same behaviour, and be easier to read.

In the action's run path, `tmp` starts as an empty string and is only ever set to `selectedText` right before a call to `openView`. That happens in two branches. One is the case where the entry is already known. The other is where `HtmlFiles.createHtmlPage(selectedText)` returns 0. The variable carries no state of its own and is never read anywhere else, so it only adds noise. Calling `openView(selectedText)` directly behaves the same. The "not yet in the hashtable" comment should name `selectedText` as well.

Behaviour has to stay the same. The "No manual entry" message path stays untouched, and `reterror` still gates the second branch, where only a return of 0 opens the view. The same tidy-up fits a few spots elsewhere in the plugin: an unused separator variable with a meaningless label in ManView, dead `url` assignments in the Home handler, and `ManviewerPlugin.this` written as plain `this`. There is no logic to test. A check that selecting a known name still opens the view would be enough.